When a movie is tapped, the Wortise interstitial flow in the movies list has two problems. If the ad fails to load or fails to show, the movie never plays, so the user is left on the list after a tap that seems to do nothing. After the user dismisses an ad and the movie starts, the next ad that loads in the background also pops up on its own. The movie should always play exactly once, whether or not an ad appears, and the preloaded ad should be kept for later instead of being shown right away.

Right now `WortiseAdListener` calls `ad.showAd()` every time `onInterstitialLoaded` fires. On `onInterstitialDismissed` it plays the media through `MoviesAdapter.MovieViewHolder.playMedia` and then calls `ad.loadAd()` to preload the next ad. Both failure callbacks are empty. Since this listener stays attached to `ad`, the preload that finishes after dismissal comes back through `onInterstitialLoaded` and shows another interstitial over the movie that is playing. If loading or showing fails, nothing happens at all, so the tap is lost.

I will add a private `played` flag to the listener. It gets set when the media starts, whether from dismissal or from a failure. The failure handlers play only if `played` is false, and `onInterstitialLoaded` shows the ad only while `played` is false. I prefer this to detaching the listener or skipping the reload in `onInterstitialDismissed`, because the flag keeps the preload useful. Detaching would probably also require changes in the adapter, and I'm not sure who owns the listener there. The flag also covers the case where a failure arrives after dismissal, for example when the reload fails: that must not start playback a second time. The class doc and the dismissal comment need to be updated to match. Tests should check that a load failure or a show failure plays the media once. They should also check that dismissing plays the media once and triggers a reload, and that a later load or failure neither shows an ad nor plays again.